The platform-info screen for company accounts, and several other screens and popups, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. That includes the ButterKnife bindings, click handlers and inflated status panels. These references need to resolve against the ids Android actually generates, so the screens build and bind their views correctly.

Separately, the request for the current transfer-group status sends to a fixed host written straight into the activity. It should follow the app's configured backend address, as the rest of the app is meant to, so switching environments also moves this call.

Right now `CompanyMyPlatformActivity` refers to every view id through `R.ViewIds`. That covers the `@BindView` fields (`tv_name`, `tv_address`, `tv_phone`, `profile_image`, `rv_transfer_background`) and the `@OnClick` id list with the matching `case` labels in `OnClick`. It also covers `initView`, which looks up `rv_apply`, and the inflated "has apply" and "pass" panels and the delete dialog. The companion `_ViewBinding` class does the same, and so do `PropertyEditDeviceActivity` and `ChoosePayOpenDoorFeePopup`. The popup goes further and imports `R.ViewIds` and uses bare `ViewIds.x`. The resource compiler generates ids under `R.id`, so these references need to point there.

I am replacing the qualifier with `R.id` everywhere rather than introducing some alias class that forwards to `R.id`. An alias would have to hold compile-time constants for `switch` labels and annotation arguments to keep working. It would also have to be kept in step with every layout, which is pointless duplication. Using `R.id` directly keeps the annotation values, the `case` labels and the generated binder all reading from one source. The `switch` in `OnClick` and the `@OnClick` array depend on these being constant expressions. They probably are, since this `R` sits in the application package and not a library module, but that deserves a build check.

The binder class has to change in the same step as the activity. `findRequiredViewAsType` and `castView` take the same ids as the annotations. If only the activity moved to `R.id`, the binder would still reference the old name and fail. In the popup I am swapping the `R.ViewIds` import for `R` and qualifying each lookup as `R.id.*`. The file already imports `R`, so I should tidy that so it is not listed twice. Other activities and popups probably use the same pattern, and I need to search the project for any remaining `ViewIds` references so none are left behind.

In `getCurrentTransferResult`, the transfer-group info request is built from a hardcoded host plus the path `/facex/api/v1/account/transfer_group/info`. I am changing it to prefix the path with `App.BASE_URL` and importing `App`. The popup already imports `App`, so the constant probably lives there. I still need to confirm that `BASE_URL` has no trailing slash, otherwise the concatenation produces a double slash. Headers (`Authorization` with the bearer token) and the `groupid` param stay as they are.

There are edge cases to keep in mind. `tv_name` is looked up both on the activity root through `@BindView` and inside the inflated `view_company_hasapply` and `view_company_pass` layouts through `findViewById`. The panel lookups are scoped to the inflated view, so the shared id name does not collide after the rename. The extras passed to `CompanyEditPlatformInfoActivity` ("title" 0, 2, 3) and the address extra are unaffected. Only the way ids are named changes, not which views they point at.

For verification, the main check is that the project compiles with no `ViewIds` references remaining. After that, opening the platform screen should bind all five fields without `findRequiredViewAsType` throwing. Each row tap should route to the right `case`, with back finishing the screen, name, phone and header sending the expected "title", and address passing the current text. A test should also pin the transfer-info request URL to the configured base plus that path, so an environment switch is reflected in this call.